When an observer unregisters itself from inside its own callback, the other observers registered for the same event must still be notified. Today that delivery can fail partway through. Self-removal during a notification is a normal pattern for one-shot listeners, so it needs to be supported.

Right now notifyObservers looks up the observer list for the action code on the calling thread and then posts a runnable. That runnable uses a for-each loop to walk that same live ArrayList on the main thread. If an observer calls removeObserver on itself inside onReceiverNotify, the list changes while it is being iterated. That probably throws a ConcurrentModificationException. The comment says an exception stops delivery to the rest, so later observers lose the notice. The lookup also runs without the lock that add and remove hold.

I'll snapshot the list into a copy inside synchronized (ObserverManager.this) and iterate over the copy. I'll also take the lookup under the lock, and make clearObservers synchronized. A copy at delivery time avoids switching to a concurrent collection. The test registers a self-removing first observer and a second one. It waits until both have run and asserts the order is first, then second.